When a gift-video deal is opened from My Deals, its offer screen appears under a generic title and does not say which deal it belongs to. The screen should be titled with the deal's own name, such as "Gift Video", whenever one is available. It should still show the downloaded picture above the offer message and still close.

Today MDGiftPCAGifActivity sets the activity_md_pca layout, fills md_pca_message with the md_pca_offer string, and loads the picture from GifDownloader's saved path. Nothing sets a title, so the screen keeps whatever default title it gets. The deal being shown is held by UpsellSession as the current order, and that order carries a title. I can read it in onCreate and pass it to setTitle. The order may be missing, or its title may be empty, and in either case I keep the default rather than set a blank title. TextUtils.isEmpty covers both null and empty strings. I also update the class comment to say the screen is titled with the deal.

The test should reach this screen the way a user does: open My Deals from the drawer, pick "Gift Video", and check that the intent targets this activity. Then it checks that the title reads "Gift Video", that the picture is shown at a real height with its 600-wide drawable, that the message is visible, and that tapping close finishes the screen. That row probably means the deals list gains an entry, so the list-count assertions need a look as well.